The class `w.q0_2` has a meaningless name. It supplies the track-selection factory for the player's `DefaultTrackSelector`, and it also maps a tab or list index to a content filter type. Callers can't tell what it does from the name. It should carry descriptive names so that the player setup and the filter-selection code read clearly.

`PlayerViewModel` builds its `DefaultTrackSelector` from the application and a new `q0_2()` instance. The same class also exposes a static `f(int)` that `ItemClickAction` and `TaskDispatcher` pass to `setFilterType`. That makes one opaque name serve two unrelated jobs. I'll rename the class to `AdaptiveTrackSelectionFactory`, which matches its use as the selector's factory, and rename `f` to `contentTypeAt`, which says it maps an index to a content type.

Splitting the static mapping into its own class would be cleaner. It would also widen the change, so for now I'm keeping it to a rename. Every reference has to move together: the import and constructor call here, both `setFilterType` call sites, and the class declaration itself. Anything else using `q0_2` still needs checking. Behaviour shouldn't change at all. A test should confirm that the selector still gets the same factory, and that `contentTypeAt` returns the same values `f` did for each tab index.